The comment detail screen for topic discussions still opens its share sheet through the old share dialog, and reports shares through the old report manager. The rest of the app is moving off both. This screen needs to use the same share component and the same share-reporting path as the other share entry points, so that sharing a comment looks and reports the same everywhere.

Today the share click handler in TopicDiscussCommentDetailedFragment returns early on its guard. Otherwise it reads the CommentObject from the view's tag and builds a ShareDialog2 with a callback to reportShare, then calls show(mContext). reportShare passes the channel, "3", "3" and the comment's contId to ReportManager.getInstance().submitShare. The other share sites use ReportManager.report, ReportManager.reportShare or AccountManager.reportShare, with the same argument shape as submitShare here. They are all being moved to a single AccountManager.getInstance().loginThirdParty call, and to share classes in the sharesdk content packages that open through showInActivity. The method name is unclear for what is a share report, but it is the entry point the other sites now use with identical arguments. I follow it rather than keep ReportManager here on its own.

For this screen the matching class is CommentTopicShare. It takes the same context, comment object and channel callback, so the handler's shape stays intact and only the type and the show call change. reportShare keeps its arguments exactly: channel, "3", "3", contId. The ShareDialog2 and ReportManager imports go, and AccountManager and CommentTopicShare come in. I still need to check that nothing else in the file uses the old imports. A test should pin down two things. A share click should open the new sheet. Picking a channel should produce one report call with that channel, "3", "3" and the tagged comment's contId.